The notifications and "hide faits divers" rows on the settings screen are plain stock switch preferences. They do not look like the rest of the app's settings cells, which use the app's own cell layout and font. Both rows should use the app's notification settings cell and keep its switch in step with the stored user preference. Tapping a row should flip the stored value and the switch together. When notifications are turned on while system notifications are off, the activation prompt should still appear.

Right now `SettingsFragment` builds two `SwitchPreferenceCompat` rows with the keys "settings_notifications" and "settings_hide_faits_divers". Neither is persistent. Each is seeded with `setChecked` from `UserPreferences` and writes back in an `OnPreferenceChangeListener` using `newValue`. For notifications, turning the value on while `AppUtil.areNotificationsEnabled` is false shows `AppUtil.proposeNotifActivation(requireActivity(), "Settings")`. That works, but the rows use the stock switch layout instead of the app's styled cell, so they look out of place.

I'll switch both rows to `PreferenceFont` with `R.layout.cell_notifications_settings`. `PreferenceFont` mirrors the stored value in its switch when it binds. Because of that I won't seed the rows with `setChecked`, and there is no `newValue` to rely on. The click listener becomes the single place where a toggle happens. It reads the current value from `UserPreferences`, negates it, stores it, and pushes it to the cell through `getSwitchCompat().setChecked(...)`. The notification prompt keeps its existing condition. I could keep `SwitchPreferenceCompat` and only restyle it with a layout resource, but the stock widget expects its own switch ID and change flow. Using the app's own cell is more direct, and the stored preference stays the single source of truth.

I'm also changing the keys to "notifications" and "hide_faits_divers". I still need to check how `PreferenceFont` decides which stored value to show. If it looks the value up by key, these keys must match what it expects. Other code or tests may also find these rows by key, so that needs a look too. `getSwitchCompat()` only returns something once the cell has been bound. That should be fine because a click can only reach a bound row, but I'll confirm it cannot return null there. I also need to see whether the switch inside the layout takes touches itself. If it does, tapping the switch directly could flip it without going through the preference click, and the stored value and the switch would drift apart.

A test should open the settings screen, find each row, and check that its `SwitchCompat` starts from the stored `UserPreferences` value. One tap should flip both the stored value and the switch, and a second tap should flip them back. With system notifications disabled, turning notifications on should show the activation dialog. Turning them off should not show it.